Callback interfaces are scattered and named differently from one place to another. This screen uses an adapter-specific click callback and a dialog interface with its own method name, and payment results have several interfaces of their own. We want shared, consistently named callback types across adapters, dialogs and payment, so listeners read the same everywhere and duplicates go away.

In RecruitmentManagerActivity, the recruitment adapter is built with an anonymous MyRecuitmentAdapter.It_callback whose callBack(position, name) either opens the apply page for the tapped work or, in invite mode, builds a confirmation title. That title feeds a DialogDoubleBtn, which takes a DialogDoubleBtn.MyDialogInterface whose clickBtnValue(value) checks for "确认" and acts on it. Neither interface is specific to this screen. Alongside this, the click callback moves to the shared mInterFace.AdapterClickItem with onclick(position, name), and the dialog interface becomes DialogDoubleBtn.DialogClick with Click(value). The payment code elsewhere likewise converges on mInterFace.AliPayResult.

Here I only switch the anonymous classes to the new types and rename the overridden methods. The bodies stay untouched, so the position lookups into searchData and the "确认" check behave as they do now. MyRecuitmentAdapter's constructor and DialogDoubleBtn both have to accept the new types, and I need to check every other caller of the old interfaces, because a missed one won't compile. Nothing changes at runtime, so a successful build plus a quick manual tap through the list and the confirm dialog should be enough.